The cash-payment screen talks to a server address written straight into its own code, and it uses a different service path from most of the app. All screens should reach the one configured server, so that changing servers means editing a single setting.

Today, in `PagoEfectivoActivity`, the click handler builds its own `Retrofit.Builder` with a literal base URL ending in `ventasapp/`. `Util.URL` and most other screens point at `ventasappacuarios/` instead. So whenever the server moves, this screen is missed, and it already calls a different backend path from most of the flow. The fix is to keep the existing builder and pass `Util.URL` as its base URL, importing `pe.com.gallevel.util.Util`.

I could route through `RetrofitTerraMovil.getServicio` instead, but I would first need to check that it builds the client the same way. Swapping only the base URL is the smallest step. The other screens with hardcoded addresses get the same treatment, and `Util.URL` becomes overridable. Retrofit requires the base URL to end in a slash, and the default for `Util.URL` does.

The real risk is the path change. The `DestinosService` calls made here must also exist under `ventasappacuarios/`, which still needs a look. A test should pin down that the service built here uses `Util.URL` as its base URL.